The contact list screen is hard to read. Its adapter stores the contacts in a field named `item`, the same name as the element class, so lines like `item.get(position).name` are confusing to follow. The duplicate-name check also uses an empty if-branch with all the work in the else. I want this cleaned up so the adapter and the loading loop say plainly what they do. Behaviour must stay exactly the same.

In the contact-loading loop, each phone row adds the display name to `contact_list` and an `item(name, number)` to `contact_list_no_repeat`. It only does this when the name is not already present. That check is written as `if (contact_list.contains(name)){} else {...}`. Negating the condition reads directly and does the same thing. The existing comment about the linear `contains` search costing O(n²) still holds. I'm not changing the data structure, because that would be a behavioural and performance change beyond this cleanup.

Inside `listAdapter`, the field `ArrayList<item> item` shadows the class name `item` and is initialised to a fresh list that the constructor immediately overwrites. I'll rename it to `items` and drop the useless initialiser. The constructor still assigns the passed list, so nothing observable changes. Every use has to follow the rename: `getCount`, `getItem`, the three `setText` calls in `getView`, and the click listener that sets `chosen_contact`. Missing any one of these inside the inner class would mean the code no longer compiles. The `substring(0,1)` on an empty name still throws, as its comment says. I'm leaving that alone here because fixing it changes behaviour.

Since this is a pure rename and condition rewrite, the check is that the list still shows each distinct name once, with the first number seen for it. Tapping a row should still store that name in `chosen_contact`. The `last` counter compared against `values.LAST` should keep working as before.